Route titles are built by spelling out the "route." resource key prefix by hand in several places: the nav host, the side list, a view model, a screen header and tests. If one of these drifts, titles mismatch. The title for a route should come from one shared definition.

Today the nav host's fallback branch, for routes without a view model, sets appState.title to message("route.$route") inside a SideEffect. TitledViewModel, the side list in MinezaApp, BlockEditHeader and the two nav tests all spell out the same "route." key prefix by hand. Nothing ties them together, so a typo or a change to the key scheme in one place silently breaks the agreement between the top bar, the side list and the screen. I'll add a small routeTitle(route) helper next to message in com.mineza.core, documented as the title that the top bar, side list and screen show. Every call site then goes through it. I prefer this to a constant prefix because callers no longer need to know the key format at all.

In the nav host, the import of message becomes routeTitle. MinezaApp probably still uses message elsewhere, so there I only add the routeTitle import. The tests should compare appState.title with routeTitle for each route. That way they check that the host and the screens agree on one source. They no longer re-derive the key themselves.